Every Robolectric test class that drives the game's activity carries its own copy of the same setup: build and set up AppActivity, keep the controller, the activity and the Application, idle the main looper, and tear everything down afterwards. DownloadTest also keeps its own polling wait helper, and other test classes keep their own helpers for reading the "Unity" log. The copies have already started to drift, for example in how each one gets the Application. Launch and teardown of the game should be written once and shared by these tests, so that each test class only holds what is specific to it.

Right now DownloadTest builds AppActivity in its @Before through Robolectric.buildActivity(...).setup(). It stores the controller and the activity, gets the Application from AppContext.getAppContext(), and destroys the controller in an @After. It also defines a static await(Check) that loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, then asserts that the check is done. SdkBridgeServicesTest, AgreementLaunchTest and InstallActivationTest repeat the same launch and teardown with small differences. Some get the Application through RuntimeEnvironment, and AgreementLaunchTest names its controller "game". The duplication is the problem.

I'll move the launch into a shared base class that owns controller, activity and app, idles the looper, and destroys the controller afterwards. It will probably also hold await/Check and unity(), since DownloadTest and SdkBridgeServicesTest still need them. I prefer inheritance to a JUnit rule because the tests use the fields directly, and AgreementLaunchTest reassigns controller and activity when it relaunches, so those fields must be visible to subclasses and writable. DownloadTest keeps only what is its own. Its @Before becomes reset(), which clears the agreement screen's started activity, nulls DownloadNotificationHelper.mInstance and wires the real NotificationManager. I give it a different name so it doesn't shadow the base's @Before. JUnit runs a superclass @Before ahead of a subclass one, so app is already set when reset() runs.

One edge case: the base may get the Application differently from AppContext.getAppContext(). I need to confirm that both return the same instance under Robolectric. Otherwise the notifier would hold a different context from the one the shadow clears. The existing download tests should pass unchanged, which shows that the shared launch, the await timing and the teardown all still hold.